After car models finish loading, the model list on the screen only refreshes its adapter. The list probably sits inside a scrolling container and keeps its old measured height, so newly loaded models are cut off or hidden. All loaded models should be visible.

The callback parses the response data into CarModel objects and adds them to activity.carModels. It then calls activity.modelAdapter.notifyDataSetChanged() and stops there. The adapter rebinds, but activity.modelListView is probably nested inside a scrolling parent. In that layout the list does not remeasure itself to fit all rows, so its height stays at whatever it was before the data arrived. That height can be zero or cover only a few rows.

Right after notifying the adapter, I call the project's existing ListViewUtils.updateHeight on activity.modelListView. That helper probably sums the row heights and sets the layout height, and reusing it is simpler than changing the layout or writing new measuring code here. It has to run after notifyDataSetChanged so it measures the new rows. It also has to run on every path where the adapter is notified, including an empty result, so the height shrinks again when there are no models. A test should load several models and then check that the list's height covers every row.